The colour picker adapter overrides and calls base-class methods whose names are single letters (a and b), with different meanings depending on the argument type. It is hard to tell which one expands a group, which one checks whether a group is open, and which one handles a header click, and the doc comment inherits the same confusion. Give these methods descriptive names so the adapter reads correctly and stays maintainable, with no change in behaviour.

Right now ColorsAdapter overrides b(int groupIndex, int count), which only forwards to super and is the hook for a group being expanded. It overrides a(int flatPosition), which handles a header click: if b(flatPosition) is true, it unflattens the position through expandableList, reports that group's selected colour to colorSelectedListener and returns true; otherwise it falls back to super.a. In the header bind code, ColorsAdapter.this.a(group) decides between the left-only rounded background for an open group and the fully rounded one. The same letter means "is expanded" in one place and "handle click" in another, so the overloads are easy to misread. I will rename them onGroupExpanded, isGroupExpanded (both the group and the flat-position forms) and onGroupClick, and fix the doc comment that says "b reports true".

These are overrides, so I can't rename them only here. The ExpandableRecyclerViewAdapter base class, and probably a click-listener interface it implements plus any other subclasses or callers, need the same renames, or @Override will fail to compile. The logic stays as it is. A test should check three things. Clicking an expanded header returns true and reports that group's selected colour. Clicking a collapsed header falls through to the base onGroupClick. Binding an expanded header applies shape_corner_left_8dp.